Logging across the store app is fragmented. Classes call several different logger classes and unclear short names, each with its own method style. Diagnostic output should go through one logging library with a single, consistent debug/error call style, so it is uniform and easy to maintain.

In LuckyPrize, the two helpers that parse coupon prizes and goods prizes catch any Exception and pass it to Logger.log from logging.core.util. Other classes log through other Logger classes with log- or debug-style methods, and some through an oddly named f_2 class whose meaning is unclear. I am moving everything to com.orhanobut.logger.Logger. In this file that means changing the import and turning both Logger.log("解析出错：%s", e) calls into Logger.d. The format string stays the same, and the method still returns whatever was collected before the exception.

I am keeping the simple name Logger and changing only the import, instead of using fully qualified names at each call, because this file already imports a class called Logger. Because exceptions here are logged at debug level, I should check that passing the Throwable as a format argument still prints usefully. Other call sites, and probably the build dependency, need the same change. A test could feed malformed JSON and assert that the parse returns an empty list without throwing.